The usage-access check in UsageAccessCollector relies on raw literals: the "appops" service name, the "android:get_usage_stats" op string, and a bare 0 for the allowed mode. That makes it hard to read and easy to break. It should use the platform's named values, with the same behavior.

Today the collector takes the app's ApplicationInfo and gets the AppOpsManager by passing the string "appops" to getSystemService. It then calls checkOpNoThrow with "android:get_usage_stats" and the app's uid and package name, and treats a result equal to 0 as granted. Each literal matches a framework constant: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. So the fix is to use those constants, and the values passed stay the same. I'll add the import for android.content.Context. AppOpsManager is already imported.

I'm keeping checkOpNoThrow rather than moving to unsafeCheckOpNoThrow. That switch would raise the API level question, and this work is meant to change readability only. The logic stays the same: only MODE_ALLOWED counts as granted, so MODE_DEFAULT is still treated as not granted. A test should check that granted and denied app-op states still emit true and false as before.